Three test classes (settings, main screen, alarm receiver) each copy the same steps for accepting the Plus trial offer, and the copies have drifted apart. Tests should share one way of accepting the trial that closes the offer screen and fails clearly when it does not.

Today `acceptingThePlusTrialOfferStartsTheTrialOnTheServer` builds `PlusTrialUpsellActivity` by hand, waits for `R.id.ACCEPT`, clicks it and asserts that the activity finishes. `MainScreenTest` and `AlarmReceiverTest` repeat the same steps with small differences. The main-screen copy skips `visible()` and does not assert the wait for the button. I'll move the sequence into a static helper on `AppHost`, which already holds shared flows like `signInToBasic`, and call it from all three tests.

The helper lives outside the JUnit test classes. If the offer does not finish, it throws an `AssertionError` with a plain message ("the trial offer stays open") so the failure still reads clearly. It does not assert the wait for the button. A missing button would then fail at the click, which is acceptable. Once the helper exists, `AlarmReceiverTest` drops its now-unused imports (`FragmentActivity`, `R`, `PlusTrialUpsellActivity`, `Robolectric`, `runUntil`). The settings test still pins the real outcome: `server.isTrialActive(server.line())`.